The warrants test fails to find the warrant centre entry on the HK market page. On the short test screen that entry is on the menu grid's second row, off the visible page, so the tap never reaches it. The test should reliably open the warrant centre from the market page.

Today the test grabs the MarketHkFragment view and taps the text for R.string.s_lz at once. The grid behind vp_menu is a ViewPager whose first child is a RecyclerView. On the short Robolectric screen, the warrant entry sits in the second row, below the laid-out page, so tapText has no matching view to hit. A related timing gap also exists: openMarketPage only waits for the fragment's view to exist, not for the MenuRvAdapter rows to be bound. So tv_name may still be empty when a test starts using the grid.

My fix has two parts. First, I tighten openMarketPage so it waits until column(view, tv_name) is non-empty. Second, in this test I scroll that RecyclerView to position 4 before tapping. I then wait until the s_lz label appears among the tv_name column, and only then tap it.

I could make the test screen taller instead, but that would change every test that uses openMarketPage. Scrolling keeps the change local to this test.

Position 4 is probably in the entry's row, but I still need to check this against the adapter's item order. The awaitLive assertion protects against a wrong guess: if the position is off, the test fails with a clear error instead of a confusing one from the tap. Everything after the tap stays the same, and the test still pins down that the centre shows "Hang Seng Index" and that the search works.